The version checker's failures all surface as an exception whose type is simply named `a`. It carries the right Polish messages and causes: bad URL, unknown protocol, unreadable jar, unparsable version, wrong usage. But anyone calling `getVersion` or `main` has to declare and catch `a`, which says nothing about what went wrong or where it came from. I want this exception to have a descriptive, self-explanatory name that callers can recognise in signatures, catch blocks and stack traces. Messages, causes and throwing behaviour must stay exactly as they are.

Right now every failure path in DynaVerCheck throws `a`, a checked exception in eu.galnolix.verupdate.dynavercheck. The paths are a MalformedURLException for the file or http protocol, an unknown protocol string, an IOException while opening the connection, any Throwable while parsing the version array, and the wrong argument count in main. Both `getVersion` overloads and `main` declare `throws a`. The behaviour is fine. The only problem is the name. It tells a reader nothing, and it forces every caller to write `catch (a e)`. The class's javadoc already describes it as the exception raised by DynaVerCheck when the version cannot be read from the update file.

I'm renaming the class to DynaVerCheckException and moving its source file to match. I'm not introducing a new exception alongside `a` or wrapping one in the other, because that would leave two types for the same thing. I'm also not switching to a generic IOException, because that would change the checked-exception contract and lose the distinct type callers rely on. The constructors (message, and message plus cause) and serialVersionUID stay the same. So every `throw new a(...)` maps one-to-one, and each message and wrapped cause is preserved.

In this file I update the three `throws` clauses and the six throw sites. The test class needs the same treatment. It should still pin down that a one-argument main fails with a message starting "Użycie: DynaVerCheck", that an "ftp" protocol message contains "ftp", that a missing jar gives the "Błąd podczas ustanawiania połączenia" prefix with a non-null cause, and that a version of "1.x.3.4" yields "Błąd podczas analizy pliku jar". Other callers in the project that catch or declare `a` probably exist and still need a look. Since the type is checked, any I miss will fail to compile rather than slip through.